The player screen tests cover posting a comment but not deleting one. A test is needed that shows deleting a comment removes it from the visible list and from the stub server's stored comments. Without it, a deletion that only updates the screen, or only the server, would go unnoticed.

Right now `openVideo` navigates to a video and always waits for the title "Ordering coffee", so it only works for v1. The existing comment test posts "Nice latte" on v1 and checks both the screen and the stub's "comments" map. For deletion I want a separate video, v2 ("At the airport"), so it doesn't share state with the posting test's entries under v1. I'll give `openVideo` a title parameter that defaults to "Ordering coffee", so existing callers stay unchanged.

The new test opens v2, taps the comment button labelled with a zero count, types "Gate twelve", sends it and waits for it to show up. It then taps delete and waits until "Gate twelve" is no longer among the activity's texts. Polling with `await` matters here, because the removal probably happens asynchronously. The test must also check that the stub's stored list for v2 ends up empty, so a purely local removal fails it.